Several public methods on the chess game class are named for something other than what they do. pickSide resigns, sendLeave offers a rematch, acceptPendingChallenge accepts one, sendResignation offers a draw, and canUndo decides when Abort is shown. Callers in the control panel and tests are hard to read and easy to misuse, so each method should carry a name that says what it does.

The tests show the mismatch plainly. The resignation test calls bob.game.pickSide() and then waits for a win with REASON_RESIGN. The draw test calls sendResignation and waits for a draw by agreement. The rematch test calls sendLeave and then acceptPendingChallenge to get a new table. GameControlPanel has the same problem: its Draw button calls sendResignation and its Rematch button calls sendLeave. So the names, not the behaviour, are what's wrong, and I keep the behaviour as it is. I could leave the old names with corrective comments or add delegating aliases, but that keeps two vocabularies alive. Renaming outright is cleaner.

Every caller has to move together. That means GameControlPanel, TwoClientGameTest and TournamentTest, the GameCallbacks interface with the related onDrawFlag, onResign and onMessage names, and the doc comments, such as the one on pendingChallenge that mentions the old methods. publishGame, startRound and notifyUndoCancel get the same treatment. In this test the sequence stays the same: bob resigns, the saved seat is checked, then ann offers a rematch, bob accepts, and the test checks the new room and the seat that was left.